Many screens reach shared helpers through the `MediaSessionCompat` object, using short member names. Today that object only offers the dp/px conversions, so every other call fails. That covers tap handling, list rendering, request signing, error messages, login expiry, input checks, money and date formatting, the date picker, confirm dialogs, permission requests and saving pictures. The object should offer all of these under the exact names and parameter shapes the callers already use. Where a helper wraps a library call, it should hand that call straight to the library.

Right now `MediaSessionCompat` holds only the size conversions, dp to px and `v0` for px to dp. Despite its package and name, it is not the media-session class. It is where the app's own helpers live, and callers across the project call it with short names like `q0`, `y0`, `I0`, `S` or `z0`. Why those names were chosen is unclear, but the callers fix them, so I keep each name and its parameter list exactly as used. The missing members are the whole problem: each call site that names one has nothing to reach.

Several names are used twice with different parameters, for example `t0`, `s0`, `K0`, `G0`, `l1`, `v` and `J0`. Kotlin overloads cover these, since the arities and types differ. Some pairs are simply a second name for the same job: `r0` and `t0` are the same as `q0`, `A0` as `y0`, `k1` as `l1`, `H0` as `F0`, and `L0` as `J0`. I have each alias delegate to one body rather than copy it, so the two names cannot drift apart. The `J0` and `N0` overloads that take a trailing `mask` Int are the default-argument call forms. They ignore the mask and forward to the full version. The two no-op bodies for the selector listener defaults stay empty on purpose.

Where a member stands for a library call, I forward rather than reimplement. That covers `render`, `dslItem`, `updateData`, `updateOrCreateItemByClass`, `toSelectOption`, `toNone`/`toEmpty`/`toLoading`, `sha256_HMAC`/`sha256_HMAC_Map`, `rxLifeScope` and XPopup's `asConfirm`. Copying their logic would only let the two copies diverge.

`h` does what cancelling a consumed channel does. It passes a `CancellationException` through as is, or wraps any other cause in one with "Channel was consumed, consumer had failed".

For permissions, I use a small headless fragment built on `RequestMultiplePermissions` and `StartActivityForResult`. I don't pull in a permission library. The launchers are registered as fields, which is before `onCreate`, as the API requires. `MANAGE_EXTERNAL_STORAGE` cannot be asked for at runtime. It counts as granted below R and otherwise opens the app's all-files-access settings page. The fragment removes itself when it finishes. It runs `onGranted` only if every permission is now granted, and otherwise shows the toast. If a permission is still missing and the context is not a `FragmentActivity`, or is finishing, the toast shows and nothing runs.

Edge cases I want exact:
- `q0` keeps its last-tap time per listener and drops taps within 500 ms.
- `f0` accepts only 1 followed by 3–9 and nine more digits.
- `h0` rejects codes shorter than 6 and `i0` rejects empty input first, each with its own message.
- `j` returns the input unchanged when it is not a number.
- `S` checks `SocketTimeoutException` and the coroutine/concurrent timeouts before `ConnectException`, and falls back to the error code for a `ParseException` without a message.
- `Y` posts to the main looper, clears the stored login and both tokens, finishes all activities and opens login.
- `B0` sets `RELATIVE_PATH` only on Q and above, and returns false on any failure or a null uri.
- `w0` adds a trailing slash to the relative path, and adds that filter only on Q and above.

Other things still need a look. `DateModel` must have exactly `YMD`, `YM` and `HM`, or the `when` expressions in `V` and `K` will not compile. The call sites in other files should match these signatures.

Tests should pin down:
- each branch of `S`;
- `f0`, `i0` and `h0` on boundary inputs;
- `j` on a number and on a non-number;
- the patterns and columns `V` and `K` give for every model;
- `c0` and `g0` on routes, phone numbers and ordinary links;
- `q0` ignoring a second tap inside the interval;
- `w0` building the right selection with and without a relative path.